The "Me" fragment and its helper classes reach the fragment's host activity, resources and activity launching through non-standard wrappers and single-letter methods. Those calls should go through the standard Android Fragment API, so the code reads plainly and behaves as any Fragment-based screen would.

In the close-chat confirm listener, when a product URL is saved in lastUrl, the code builds an Intent for ProductDetailActivity. It builds it from owner.fragment.getHostActivity().getApplicationContext(), passes lastUrl under the "ProductDetailActivity" extra, and launches it with launchIntentForResult using request code 89. The rest of the code around this fragment is moving to getActivity(), startActivity, startActivityForResult, getString and isVisible. It also renames p() and c() to onResume() and onStart(). This listener should follow the same pattern rather than stay the odd one out.

I replace getHostActivity() with getActivity() and launchIntentForResult with startActivityForResult. The extra key and request code 89 stay the same, so the onActivityResult handling keyed on requestCode still matches. The non-empty-URL check and the goBack-or-scroll-to-top fallback are unchanged.

getActivity() can be null if the fragment is detached when the dialog button is tapped. That risk is the same as before; getHostActivity() had no guard either.

Any remaining callers of the old wrappers elsewhere in the project still need a look. A test should check that confirming with a saved URL starts ProductDetailActivity with request code 89 and the URL extra.